The ad kit's reports never reach analytics. When an ad's info is reported, the event and its values are only kept in an in-memory list and written to the log, so nothing is actually tracked. These reports should go to the app's analytics hub, with their values as text, so they reach the tracker like any other event. The ad kit's test should check that the tracker receives them.

Today StringSource.sendReport copies the values into a Map<String, Object> and schedules a task on the given executor. That task appends the copy to the static sent list and logs it through Logger2. AdKitTest relies on this. It clears StringSource.sent, calls EmptyHolder.reportAdInfo with an AdInfo for "ad-9" with "mediation", flushes the TaskExecutor by waiting on an empty submitted task, and reads sent.get(0). I am changing sendReport to turn every value into a string with String.valueOf and hand the event to AnalyticsManager.getInstance().event with the context from ContextHolder. AdHolder.report moves off its in-memory list in the same way, and ClickReporter now reports the click through the banner's MonitorReporter instead of its list. Once sent is gone, this test can no longer read what was reported, so it has to listen where the report ends up.

I want the test to observe the real path rather than a new hook. It will set a listener on TrackingConfig that collects each values map, and call updateAdData with a single empty entry, which the tracker probably needs before it passes anything on. The flush on the executor stays. The assertion should say the listener heard exactly one map, {"" = "mediation"}, so a duplicate or stray event would make it fail. Afterwards the test resets ChildViewCloseListener.instance to null, probably so that hub state built here does not leak into later tests. MediationWrappersTest and BannerAdView2Test also need to move from the removed lists to checking the analytics side.